Activity result codes are scattered as bare numbers such as 1462, 1010 and 1443, repeated across the fragments, dialogs and activities that send or check them. Every sender and receiver of a given result should share one named definition, so the two sides cannot quietly drift apart.

In CustomerFragment, picking an address puts a CommonExpressAddress under "ExpressAddress", calls setResult(1462, intent) and then finish(). The logistics shop and warehouse dialogs return the same 1462 with the same extra. Whoever launches these screens has to compare against that same literal, and nothing ties the numbers together. A typo on either side would only show up as a result that is silently ignored. The same pattern holds for 1010 with contacts, 1465 with department users, and the 10000 request code passed to navigation.

I'll use the shared IntentConstant in the common module and replace 1462 here with CHECK_LOGISTICS_EXPRESS_ADDRESS_RESULT_CODE. I'm keeping a central object rather than a constant in each class, because senders and receivers sit in different classes and possibly different modules. The constant's value still needs checking: it must stay 1462, or any receiver that still compares against the literal will break. The receivers should move to the constant as well. A test should confirm that selecting an address delivers that result code with the "ExpressAddress" extra.